The image upload parameter in the add-picture presenter is named `url`. It actually carries an upload key that `UrlUtils.uploadUrl` turns into the real address, and that value is passed back to the view on success. The name misleads readers, so it should say what the value really is. Upload behaviour must not change.

Today `AddPicPresenter.uploadImg(String url, String path, List<File> files)` never uses `url` as an address. It goes through `UrlUtils.uploadUrl(url)` to build one, and `uploadImgSuccess` gets the same value back. The contract comes from `getUploadKey`, so the value is the key. Calling it a URL invites someone to pass a full address, or to skip the `uploadUrl` wrapping. I'm renaming it to `uploadKey` everywhere: the signature, the call into `OKUtils.uploadFile`, the value handed to `uploadImgSuccess`, and the comment saying onSuccess returns the key and path it was given. `AddPicContract.Presenter.uploadImg` has to match. `SendLocationPresenter` has the same kind of parameter, and its misspelled `fileKaey` should also become `uploadKey`.

This is a pure rename, so there's nothing new for a test to pin down. Existing behaviour should still hold: the key passed in goes to `uploadImgSuccess` unchanged. The `response.body()` dereference and its possible throw stay as they are. Callers of `uploadImg` and the view's `uploadImgSuccess` parameter name probably deserve a look for consistency.